The grill-care content request in the product repository no longer compiles against the updated GraphQL client: the generated query class now lives in a different package, and the Rx2 adapter and the old response-fetcher setup are gone. The grill-care content should still load through the same observable, cache first, with the optional width passed along.

Today the repository picks a path: DEFAULT_GRILL_ID when grillId is null, otherwise "grill-care/$grillId". It then builds ZendaTraQuery with Input.optional(width) and turns the query call into an Observable via Rx2Apollo.from, using the CACHE_FIRST response fetcher. The result is maps zendaTraContent through ZendaTra.fromGqlFragment on the main thread. With the client upgrade, the query class has to be imported from app.graphql. The width has to go through the new client's optional wrapper. The call itself now runs as a blocking execute, with the fetch policy set to CacheFirst. The helpers for the wrapper, the client call and the policy enum have unclear names (u5.K_2, io.sentry.clientreport.d_2, A5.g_2), so I need to confirm they really are the optional factory, the query call and the fetch-policy type.

Because execute blocks, I wrap it in Observable.fromCallable and keep subscribeOn(Schedulers.io()), so the network work stays off the main thread. The stream now emits exactly one response instead of whatever the Rx2 adapter produced, and a thrown error surfaces as onError. fromCallable must not return null, so that needs a check. The other queries still import from com.garrerix and probably need the same move. A test should check that the cache-first policy is applied, that a null grillId uses DEFAULT_GRILL_ID, and that a null width goes through as an absent optional.